Bulk organization creation can leave partial data behind. When one organization in a batch is refused, for example because its name is a duplicate, every organization before it has already been created and stays in place. The caller receives an error but no ids, so it cannot clean up. A bulk create should either create every organization in the batch or leave none behind.

Today `createBulk` walks the `OrganizationData` array and calls `OrganizationBO.createOrganization` for each entry, storing the returned id in `ids`. If entry k throws, whether `DuplicateNameException` or a runtime failure such as a bad company type in `companyType`, the first k organizations stay persisted and the exception escapes. There is probably no transaction spanning the loop, and checking all names up front would not cover runtime failures or a race between checks, so I compensate instead. I catch `DuplicateNameException | RuntimeException`, delete every id already filled in, and rethrow the original exception so callers see the same failure as before. Because ids are filled in order, stopping at the first null slot covers exactly the created ones.

If an undo delete itself fails with `ObjectNotFoundException` or `NonDeletableException`, something is badly inconsistent. I wrap that in `SystemException` rather than swallow it, which means the original error is lost in that case. The single-item `create` already routes through `createBulk` and gains nothing but loses nothing. Other services get similar up-front checks or cleanup separately. A test should create a batch whose second name duplicates an existing organization and assert that the first is gone and that `DuplicateNameException` propagates. Another should cover a failing first item, where nothing is deleted.